The active-reader connection state manager is out of step with the reworked reader API. ReaderInfo now names its fields battery, firmware and serialNumber, and connection-state observers now receive non-null states. The manager needs to match so that reader details still reach listeners when a DSpread reader connects.

Today the manager registers its observer through `readerApi.observeReaderConnection` using an `observer` argument. It types `stateObserver` as an `Observer` of a nullable `ReaderConnectionState<DspreadConnectionState>`. It builds `ReaderInfo` with `batteryPercentage`, `firmwareVersion` and `name`, where `name` holds `ids.posId`. The reworked models rename these fields. `ClipHardware` now reports `posId` as `serialNumber`, so passing `posId` as `serialNumber` in `ReaderInfo` lines the two up. The call becomes `stateObserver = stateObserver`, and the observer drops the nullable type parameter. The `state ?: return@Observer` guard stays. It is now redundant but does no harm.

`DspreadDevice` gains a `toReaderInfo()` helper I could call instead, but it behaves differently. It defaults battery to 0.0 when `info` is missing and reads firmware from `hardware()`. Keeping the inline construction inside `info?.also` preserves the current rule: no `ReaderInfo` is built without info. I still need to check that `removeObserver` accepts the same observer type. A test should pin down that a connected reader with info yields the expected battery, firmware, `serialNumber` equal to `posId`, and charging flag. It should also check that a reader without info yields no `ReaderInfo`.